The navigation action from the text analyzer screen compares its vocabulary and grammar ID arguments by array identity. Two actions carrying the same IDs in separate arrays are reported unequal. Equality should depend on the array contents, so equivalent navigation actions compare equal.

In the action's equals method, the checks for vocabularyIds and grammarIds call equals directly on the values returned by getVocabularyIds() and getGrammarIds(), with a manual null guard. If these getters return arrays, which the fix assumes, that is plain reference comparison. Two actions built from different arrays holding the same IDs fail equality, while the containsKey checks and the other arguments such as sentence are compared normally.

I'm switching both checks to Arrays.equals. It compares element by element, treats two nulls as equal and a null against a non-null as unequal, so it also replaces the hand-written null guard. I still need to confirm that java.util.Arrays is imported in this file, and that hashCode hashes these arguments by content, likely with Arrays.hashCode, so equal actions also get equal hashes. A test should build two actions with separate but identical ID arrays and assert they are equal. It should also cover null against null, null against a non-null array, and arrays that differ in one element.